The movement speed of 0.5 is repeated as a bare literal across the command block, dispenser and chest mob classes, and the command block mob's follow range is a bare 128.0 * 128.0. These values should live in one named place per class so they can be tuned without hunting down copies.

Today the command block mob builds its attributes with a literal 0.5 for the movement speed attribute (field_23719). Separately, in a tick that lifts the mob slightly when it is near a player, it compares method_5858(player) against 128.0 * 128.0. That number is a squared distance tied to how far the mob follows a player, so it belongs with FollowingGoal as MAX_FOLLOW_SQ. Repeating it inline risks the follow goal and this lift check drifting apart if one of them is retuned.

I am swapping the speed literal for a SPEED constant, as the dispenser and chest mobs also do. In the chest mob, FleeGoal's walk speed also uses SPEED, which keeps it in step with the attribute. The constants have to be declared: SPEED in this class, and MAX_FOLLOW_SQ on FollowingGoal, probably still as 128 squared. A test should check that the registered speed attribute still equals the old 0.5 and that the follow threshold stays strictly less-than at 128 blocks squared.